When a reviewer rejects a shop withdrawal, presses OK without a reason, cancels, and then reopens the review dialog from the same row, the two option markers do not reliably show which choice the dialog will act on. A reviewer could approve or reject something other than what the screen shows. The reopened dialog should open with reject marked: the reject option shows the selected icon and the approve option the unselected one. The test should say so, alongside the existing check that an empty reason is refused.

The current test stops after OK is pressed with an empty reason. It checks that the dialog says "拒绝原因不能为空" and that the list still holds 2 rows. Nothing covers what the next dialog looks like. My guess is that the reject choice survives cancel and is reused on reopen, while the markers are drawn from their layout defaults. If so, the icons and the real choice disagree. I still need to read ShopReviewDialog to confirm where the choice lives. I will fix it so the markers are set from that remembered choice whenever the dialog opens, rather than resetting the choice.

The markers are left compound drawables on the two TextViews, dialog_review_shop_tv_yes and dialog_review_shop_tv_no. The test can read them through Robolectric: shadowOf on the drawable, then getCreatedFromResId, compared with R.mipmap.no_select and R.mipmap.greem_select. A small helper in the test class can do this. It first idles the main looper, so that anything the dialog posts while showing has run before the icons are read. It then looks the view up on ShopReviewDialog.currentDialog, which will point at the new dialog after the row is clicked again.

The test continues from where it stops now. It clicks dialog_review_shop_btn_cancel and fires performItemClick on row 0. It then asserts approve shows no_select and reject shows greem_select. It should check both markers, since checking only one would pass if both were highlighted. The existing assertions stay as they are, and the test name should say it also covers the reopened dialog. A dialog opened fresh, with no earlier choice, is a separate case and this test does not pin it down.